In the set-as/attach handler, the local that holds the current image path is named `f`. The name says nothing about what it holds, so the extension and MIME lookup is harder to read than it needs to be. A clearer name is wanted, with no change in behaviour.

In the onClick branch that builds an ACTION_ATTACH_DATA intent, `f` holds `adManager.imagePaths.get(currentIndex)`. The extension is the text after the last dot of `f`, and the MIME type is looked up from that extension through MimeTypeMap. The comment already covers the edge cases. With no dot, lastIndexOf gives -1, so the whole string is used. An unknown extension gives a null mimeType. Both cases stay as they are.

I'm renaming `f` to `path`, which matches what it holds. This is only a rename. The intent's data URI still calls `imagePaths.get(currentIndex)` again rather than using the local. I'm leaving that alone so this step does nothing but rename. The same kind of cleanup goes into the application class, where the `decode` result variable becomes `decoded`. A test would only need to confirm the resolved mimeType and the intent data are unchanged for a path with a known extension, a path with no dot, and a path with an unknown extension.